The meal plans list screen no longer matches its view model. The view model now exposes its state through `state`, with the screen data under `data` and a separate status, so the screen's reads are stale. The screen also needs a proper top bar that shows the screen title and a back button. The list must sit below that bar, not under it. Loading, error and retry behaviour should stay as it is.

Today `MealPlanScreen` collects `viewModel.stateFlow`, takes the list state from `uiState.value`, and passes `uiState.status` straight through. `MealPlanContent` wraps everything in `IconButtonComposables.IconButton` with the title resource, no add icon, and the `onAddClick` callback. The view model now holds a `MutableStateFlow` in `state` whose value carries `data` and a status. So I switch the reads to `viewModel.state` and `uiState.data`. I cast the status to `UiStatus`, which is the `StateResult` alias that `UiStatusContent` switches on between loading, error and content. The cast fails if the status is ever something other than a `StateResult`. That probably doesn't happen, but the base state type still needs a look.

For the chrome, I use `ScaffoldLayout` with a `TopBar` that resolves the title through `stringResource`. Its navigation icon is a `BackButton` wired to the existing `onAddClick` callback. That callback probably carries `onBackPressed`, which the `MealPlansScreen` wrapper sends to the back dispatcher; I still need to check that wiring. The scaffold's padding goes to `MealPlanList` so the first item isn't hidden behind the bar. Whole-screen loading and error stay inside the scaffold body. A test should check that the title text shows in the top bar and that tapping back fires the callback. It should also check that the loading spinner and retry button still appear for the loading and error states, and that list items render once content is loaded.